In the logging interceptor, the local variable holding the response body's buffer is called `buffer1`. The name says nothing about what it holds and reads like a leftover. It should be renamed to describe its contents, so the response-logging code is easier to read and maintain. Behaviour must not change.

In `LogInterceptor`, the response-reading block asks the source to buffer the whole body with `source.request(java.lang.Long.MAX_VALUE)`. It then takes `source.buffer` into `buffer1`, works out `responseCharset` with UTF-8 as the fallback, and finally clones that buffer and reads it into `responseBodyStr`. The clone matters because the body can only be read once. The name `buffer1` hints that a `buffer2` exists or that the number means something, but neither is true. Since the same method also deals with a request body, a name tied to the response makes clear which side this buffer belongs to.

I'll rename it to `responseBuffer`, which matches the existing `responseCharset` and `responseBodyStr`. The declaration and the single use in the clone-and-read call both change together. Nothing else refers to it, because it's a local variable. Behaviour stays the same: the clone, the charset handling and the log format are untouched. A test should still find the response body text in the log and still find the body readable downstream.